In `toExplicitIntent` in `MusicIntentReceiver`, the local names are confusing. The list of resolved services is called `resolveInfo`, and its single element is called `serviceInfo`, so the code reads `serviceInfo.serviceInfo.packageName`. The names should describe what each value is, and behaviour should stay exactly the same.

Right now `toExplicitIntent` asks the package manager which services match the implicit intent. If exactly one matches, it builds a `ComponentName` from that service's package and class name and copies the intent with that component set. The naming is backwards. A `List<ResolveInfo>` is called `resolveInfo`, as if it were one object, and the one `ResolveInfo` taken out of it is called `serviceInfo`. That gives `serviceInfo.serviceInfo`, which reads as if the code reaches into something twice. Calling the list `matches` and the element `match` fits the method's comment, which speaks of matches, and it leaves `match.serviceInfo` meaning just what it says.

This is a pure rename of two locals, so the null check, the size-equals-one condition and the returned intent all stay as they are. Nothing outside the method can see these names, so no other code has to follow. The same tidy-up is going on elsewhere in the project, for example `vbb` and `cbb` in `WaveformLine` and `a` in `OnScreenVolumeControls`. A test should only confirm that zero, one and several matching services still produce null, an explicit intent and null.